The navigation map screen has fallen out of step with the code it depends on. The shared activity base classes now use one set of lifecycle hook names across screens, and the settings, path, camera-view, device and TMC upload helpers now expose their members under new names. This screen still calls the old names, such as getViewMode, getGuideItems, TmcRealUploadThread and getPageViewName, so it no longer builds. It needs to be brought in line with the current names and base-class hooks. Navigation behaviour, view-mode persistence and analytics page naming must stay exactly as they are now.

This activity is written against the old names for almost everything it touches. It overrides getPageViewName and initListeners from the base navigation activity. It reads and writes the navi view mode through SettingEngine.getViewMode, setViewMode and getPreferences. It asks TrafficCameraView whether CCTV and TMC are on through isCctvEnabled and isTmcEnabled. It gets guide items from PathManager.getGuideItems, and on a route sequence change it calls clearGuideInfo and reloadGuideInfo. It gates zoom-driven mode switching on DeviceUtil.isFixedViewMode, and its map matcher is a TmcRealUploadThread. Its restoreState override already uses the current name.

The other activities are being aligned to the same base-class vocabulary: getPageName, restoreState, findViews and setListeners. The helper classes have taken their new member names at the same time. So the cause is drift and not a logic fault. The fix is to switch each call site and override here to the current name without changing what any line does. I prefer this to adding forwarding aliases with the old names to SettingEngine, PathManager and the base classes. Those aliases would leave two vocabularies in place, and the other screens are already moving to the new one.

The overrides need the most care. getPageName and setListeners both carry @Override, so a mismatch with the base class fails the build instead of silently creating an unused method. That is the check I want. setListeners still has to call super.setListeners() first, so that whatever the base wires up keeps running before this screen attaches the action button and panning seek bar listeners. The analytics name keeps coming from R.string.ga_page_view_navi.

The riskiest single substitution is swapping isFixedViewMode for DeviceUtil.isTablet. The comment says devices with a fixed view mode never switch modes through zooming. That only stays true if the tablet check is what defines a fixed view mode. It probably does, but I still need to check that DeviceUtil has no separate fixed-mode notion. The view-mode restore still reads the "naviViewMode" key with a default of 0 from the preferences object. I should confirm that getPrefs returns the same SharedPreferences file that getPreferences did, or a restored mode could quietly reset to 0.

The guide logic keeps its exact conditions. Remaining distance is left unset when the item list is null or empty, or when the segment list from PathManager has a size of 0 or less. Otherwise it is the first item's dist_from_start minus RG_GetPastDist(). On a sequence change the guide state is always cleared. The raw guide info is fetched again only when seq > 0 and RG_IsAble() is true. I need to confirm that clearAll clears only what clearGuideInfo cleared and nothing wider. startMapMatch still creates and starts the thread only when mapMatcher is null and soft-mobile restriction is off. Other callers of the old names elsewhere in the project still need a search.

A test should first confirm that the project compiles with the overrides actually bound to the base-class hooks. Beyond that, I want checks on a few behaviours. A stored view mode should survive a restore round trip through the "naviViewMode" key. A sequence change with seq of 0 should clear guide info without fetching it again, and a positive seq with guidance able should fetch it again. An empty segment list should leave the remaining distance at its unset value. Zoom-driven mode switching should stay disabled on tablet devices. Repeated startMapMatch calls should create only one upload thread.